DialogHelper still calls BrandingConfig by its old method names: one for the message pair of the dictionary-manage dialog and one for the no-network texts. BrandingConfig's accessors are being renamed across the project, so DialogHelper no longer matches it. It should use the current names, and both dialogs should look and behave exactly as they do today.

In the manage dialog, DialogHelper gets a Pair from getDialogMessages(activity, titleKey, games). It uses first as the message and second as the secondary message. In the no-network branch, it gets a String[] from getNoNetworkTexts(activity). When the array holds more than one entry, texts[1] becomes the title; otherwise the title is R.string.shdd_error. texts[0] is always the message. BrandingConfig now exposes these as getTitlePair and getNoNetworkMessage. This is part of a wider renaming that subclasses such as PonsBranding already follow, for example getEnterSerialRes and getRegisterDialogLayout. I update these call sites rather than keep old-name aliases in BrandingConfig. With aliases, a subclass overriding only one of the two names could be silently bypassed depending on which name callers use.

I still need to confirm that the renamed methods keep the same parameters and return types (Pair and String[]). Otherwise the casts and the length check here break. Other callers of the old names elsewhere also need a look. A test should pin down three things. The manage dialog shows both parts of the pair. A one-element no-network array falls back to the generic error title, while a two-element array uses its second entry. A branding subclass override of the renamed method is picked up.